The instrumented-style Robolectric tests for the map, unit-edit and unit-management screens each carry their own private copies of the same small helpers: finding the fragment that is currently on screen, reading the map list's rows in order, getting the Google map of a screen, collecting marker titles, reading the stored credentials, and opening Anna's map. The copies have drifted in name and shape, which makes the tests harder to read and extend. I want one shared set of these helpers in the common test base, so every test class uses the same wording and behaviour.

Today AppTestBase gives the tests login, typing, clicking, idling and string lookup, but nothing about what is on screen after login. Each test class fills that gap itself. MapJobsTest has its own fragment-shown check, header reader, map-fragment and recycler accessors, and its own Google map getter. UnitEditJobsTest has a geofence map getter and its own screen and title helpers. UnitManageJobsTest has a row selector and a map getter that takes a fragment. Several of them also log in as "anna@example.com" with "secret1" by hand. The cause is plain duplication: the base class never offered these, so every suite grew its own.

I want to lift one general version of each into AppTestBase instead of picking one suite's variants and importing them elsewhere. A fragment lookup keyed by class, plus a screen accessor returning its view, covers "is the add-friend screen shown" (via isShown on that view), the map fragment's root, and the history and geofence fragments. A single map getter taking the activity and a fragment class replaces the separate map, history and geofence getters, since they all find R.id.mapView inside that fragment's view and call getMap. Row helpers read R.id.titleTextView from each cell, so selecting a row becomes finding it by name and clicking whatever inside it a test needs. A stored-credentials accessor wraps SecurePreferences on the application, and a named map-opening helper documents that Anna's account has three units, one hidden, and her friend Bob.

Some edge cases matter. The fragment manager can still hold fragments from the back stack whose views are gone, so the lookup must require the exact class and a non-null view, and fail with an assertion naming the class otherwise. Subclasses should not match, so I compare classes exactly rather than with isInstance. The row list must follow adapter order, not child order, so I place each child at its getChildAdapterPosition; this assumes every laid-out child is at a position below the child count, which holds for the short lists here but probably would break if the list were scrolled, so it is worth keeping in mind. I idle for 100 milliseconds before reading so the RecyclerView has laid out. Marker titles skip null titles, because history arrows are markers without one.

A missing row should fail with the name sought and the rows that exist, so a failing test says what it saw. The string helper can use the imported RuntimeEnvironment now that I import it for the preferences too.

Elsewhere, each test class drops its private helpers and the imports only they needed (Fragment, RecyclerView, TextView, MapView, SecurePreferences, UnitCell, the edit fragments where unused), and its calls move to the shared names: header checks read R.id.headerTitleTextView through the text helper, geofence checks go through the map getter with GeofenceFragment, row selection clicks R.id.selectImageView inside the found row. The hand-written Anna logins become the map-opening helper. Other suites not in front of me may have similar copies and still need a look.

No new behaviour is under test, so the existing tests are the check: friends listing only Bob, units listing Rex, Sea Breeze and Volvo in that order, the add screens shown with their titles, the geofence map holding the unit's marker plus its points, and logout clearing the stored password. If these keep passing against the shared helpers, the move is faithful.